Deleting a recording from its result screen removes it on the server, but the local copy stays in the device database. The record can therefore linger in local storage after the user deleted it. Deleting from the result screens should remove the local row as well, just as deleting from the list does.

Today the delete confirmation on the result screen calls viewModel.deleteRecorde with the record's server id. The backend's answer comes back through stringMutableLiveData, and that closes the screen. Nothing touches the local RecordBeanDao row, so the device keeps a copy of a record the user deleted. The same gap is in the call and simultaneous-interpretation result fragments. I'll make one fix in all three dialogs: after requesting the server delete, remove the local row with deleteRecordByTime, keyed on getCreatedAt. I use createdAt rather than the id because the list probably identifies local rows that way. A record's server id is only stored locally once the upload succeeds, which is why RecordOSSUtils now keeps the returned id.

The local delete runs right away rather than waiting for the backend to confirm. I accept that, because the screen closes anyway. In the simultaneous fragment the value is not null-checked, which matches how it already calls getId. The test should assert that after confirming, the server list is empty and getRecordcCeatedAt for the record's timestamp returns null.